The test-mode envelope provider no longer lines up with the real envelope provider contract. Callers can now lack some or all identifier hashes, a custom id or an application id, and the identifier slot is meant as a type rather than an index. Test mode should build and return envelopes in those cases too.

Today `TestModeEnvelopeProvider.getEnvelope` takes `sha1`, `sha256`, `md5`, `customId` and `applicationId` as non-null strings, plus an `Int` called `index`. The second envelope method also takes `applicationId` as non-null. The helpers `encodeSegments` and `logFine` are imported from `utils`. The override has to match the provider contract, which now allows these values to be absent and calls the integer `identifierType`. So I'm making the hashes, custom id and application id nullable and renaming the parameter to keep the override's names consistent. The helpers probably live in `app.consent2` now. The test-mode bloom filter repository imports `logFine` from there as well, so I'm switching both imports rather than keeping a local copy.

I still need to check the body of `getEnvelope`. It builds the envelope from generated ids, but if it reads any of the now-nullable values directly, it needs a fallback. A test should call the test-mode provider with all hashes, the custom id and the application id set to null, and confirm that it still returns a generated envelope.